The configuration round-trip test checks that palette, difficulty, cursor, speed, theme and run count survive an exit and restart, but not high scores. A score recorded before exiting should still be the top entry when the app starts again. The tests should also drive navigation the way a phone user does: the clear key should go back from the help menu to the main menu, and the right soft key should cancel the settings screen and return to the main menu. These are the keys people actually press.

The persistence test saves the selected AppInfo values and the run count. It then exits through menu entry 5, confirms the dialog with STAR and waits until nothing is displayed. After that it zeroes the AppInfo fields, starts again and compares what was loaded. Scores are never touched, so a regression in saving or loading the score table would go unnoticed. I will add an entry for "Flo" through GameController.addScore before exiting. After the exit finishes, I will clear the in-memory table. That table is the static "scores" field on GameController, which I reach with Phone.get and cast to ScoreTable. Clearing it is what makes the check meaningful. If I left the table alone, getScore(0) would return "Flo" whether or not anything had been written to storage. The clear has to come after the wait for the display to go away, so that it cannot wipe the table before it is saved. After the restart I will assert that GameController.getScore(0).getName() is "Flo".

For the help menu, the test currently returns by selecting menu item 0. I want it to press key -8, the clear key, which should bring the main menu back. The settings test currently cancels with POUND. I want it to use -7, the right soft key. Whether the screens respond to these keys still needs a look in the screen code.

In the player tests, a related risk is that releasing the soft key that confirmed the text box lands on the player list and triggers its "# Remove" action. That test should release -7 over the list and check that the list stays. It should also check the name and challenge lines shown for a newly added player.